DeferredValue still plugs into the project through its own in-house callback interfaces and null-check helper. Callers are moving to the standard Kotlin function types. WeightTensor's lazy value and TextExpander, which now keeps a DeferredValue as its dictionary, need to hold it and call it as a plain zero- or one-argument function. DeferredValue should be usable that way, and the letter-table mode should follow the renamed phonemizer resources and phone-parsing helpers. What each mode returns, and the word predicate's answers, must stay exactly as they are today.

Right now DeferredValue implements Action and ChunkSink. It picks its behaviour in run() by switching on mode and casting source to the type that mode expects. In mode 0 it asks the EnglishPhonemizer's tables object to load "letters.txt". It copies each row into a LinkedHashMap presized with MapUtils.mapCapacity, so row order is kept, and parses each value through Phones.parse under the unchanged key. accept(word) is the one-argument side: it null-checks the word through app.internal.Intrinsics under the name "it", casts source to SpeechNormalizer and answers whether the word is a known English entry.

The need comes from the sibling classes. ReplacementAdder and WordLookup are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics. TextExpander now types its dictionary as DeferredValue, and WeightTensor's mode-2 consumer is described as a Lazy. Anything that hands DeferredValue to those places needs the Kotlin function shapes, not Action and ChunkSink. At the same time the phonemizer's table holder is now reached as resources. The phone inventory and parser live on PhonemeVocab.PHONEME_SET and ArpabetToIpa.parseIpa, so mode 0 has to follow those names.

I could wrap DeferredValue in small adapters, but that keeps the old interfaces alive and splits one class across two. Implementing Function0 and Function1 directly is simpler: invoke() and invoke(Object) differ in arity, so both fit on one class as run/accept did. The bodies stay the same apart from the renamed references. A mode/source mismatch still fails with ClassCastException. A null word still fails the parameter check named "it". Mode 0 still reads the inventory field into a local it never uses. I keep that read, since reading a static field can trigger that class's initialisation, and dropping it is a separate decision.

Every caller of run() or accept() on DeferredValue has to switch to invoke, and WeightTensor's construction with mode 2 probably needs a look. A test should pin down three things. Mode 0's invoke() returns the letters in table order with values parsed by the new parser. invoke(word) gives the same true/false answers for known and unknown words. A null word and a mismatched source still throw.